On recent Android releases, reading the subscriber ID is limited to privileged apps. For an ordinary app, the device-unique-ID helper in DeviceUtil throws a SecurityException, even when READ_PHONE_STATE is granted. It should produce its 32-character ID through the existing fallback. Separately, the shell commands DeviceUtil runs leave their process handles, and in one case the reader, open after use. The model name is also filled in from a background thread without a safe hand-off to readers.

The device-ID path calls tm.getSubscriberId() directly. On newer platforms this throws SecurityException for non-privileged callers, and the exception escapes before the existing fallback, which already runs when the value is null or empty. I want the exception treated exactly like a missing ID: catch SecurityException around that call and set value to null so the fallback runs. The alternative is a platform-version check, but that would guess at which releases restrict the call. Catching the exception covers any device that enforces the rule. A test should grant READ_PHONE_STATE, make the shadow TelephonyManager deny the phone-state read, and check that getDeviceUniqueId still returns a 32-character string.

Process cleanup comes next. The first command helper already closes os and reader in its finally block but never destroys process, so I add a null-checked destroy there. The model-name loader reads getprop output with no cleanup at all. I wrap its read loop in try/finally that closes the reader and destroys proc, so a readLine failure cannot leak either. loadModelNameAsync writes modelName from worker threads, and other threads read it without a lock, so I make the field volatile so a write becomes visible to readers. Volatile does not stop two early concurrent loads from both writing, but both should write the same first non-empty line, so that race is harmless.